When playback is paused and the user starts play on a track, the service resumes the paused audio whenever the requested index equals the last played index. If the current playlist has since been replaced, or the item at that position is now a different episode, the user hears the old episode instead of the one they picked. Play should resume only when it is truly the same audio item; otherwise the selected item should load and play from the start.

Today the resume shortcut in play checks state == Paused, prepared, and index == trackIndex. trackIndex is just a position, so it says nothing about which item is loaded. After a playlist swap (for example, opening another podcast's episode screen with the same position), the check passes and the stale MediaPlayer resumes. The completion handler shows the same weakness: when the next index equals trackIndex, it sets trackIndex to -1 to force a fresh start. I want to remember the item actually loaded in the player, set it when a new MediaPlayer is built, and clear it in releasePlayer so it can never outlive the player. The resume test then compares the playlist's current item with it using AudioItem.areSame, and I fetch that item before releasing the player.

Once identity decides the resume, the trackIndex = -1 workaround in onCompletion seems redundant: the resume branch also requires the Paused state, which at end of track is probably not set, though I still need to confirm that. One side effect is that replaying the same index no longer counts as changed, since changed is still index != trackIndex. I need to check what that flag drives. Tests should pin down three cases with real playlists: switching playlists while paused at the same index starts the new episode, resuming the same episode keeps its position, and end-of-track advance or repeat restarts cleanly.